Tapping exchange on the SMS prize opens its order form straight away, even when the user lacks the energy or the server would refuse the exchange. The form should open only after the server accepts the exchange and answers with the SMS success code.

Right now `exchange` in PrizeExchangeFragment checks `getFunctionType() == TYPE_SMS` and starts ExchangeSmsActivity on its own, without calling the server. The server never gets to apply its energy check, so a user without energy still lands on the form. I am moving the branch into `onResponse`. After the null-data toast, I check `data.getCode()` against an SMS success code on ExchangeData and start the activity with the same `functionId` and `functionType` extras. Every other answer, including a refusal, falls through to the usual `getMsg()` toast. The item has to be effectively final for the callback. I would rather trust the server's code than keep the local type constant, because the server is the one that knows about energy. ExchangeData has to define that code, and the server has to send it. Both still need checking.

The test changes to match. The intent is no longer started synchronously on click, so the screens test must wait on `peekNextStartedActivity()` before reading the intent. Its fake server probably has to answer the SMS prize with the success code. The test should still pin down that a refusal shows "能量不足", and that an accepted SMS exchange opens ExchangeSmsActivity with `functionId` 23.